The deprecated inflate and bind helpers in our data-binding classes, such as BottomsheetOutOfStockBinding, still look up their layout ids through AppResources.LayoutIds. Layout ids now need to come from the app.di location instead, so these helpers resolve the same ids as the rest of the app. Every binding class should be consistent, and the bottom sheet, rows, items and header must keep inflating and binding exactly as they do today.

Right now BottomsheetOutOfStockBinding has two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes a null root and false. There is also a deprecated bind overload. All three pass AppResources.LayoutIds.bottomsheet_out_of_stock to inflateInternal or bind. The layout ids are meant to be read from app.di.LayoutIds, so this reference has to move. Sibling bindings use the same pattern and need the same swap: ItemNonExpress, ItemOutOfStock, RowPickBranch, OutOfStockHeader and RowQuantityLayout. I'm writing the fully qualified app.di.LayoutIds inline rather than changing imports. That keeps each edit to one expression, and it avoids any clash with a LayoutIds name the file might already import. Whether AppResources stays in use elsewhere still needs a look before its import is dropped.

Behaviour must not change. The root, attachToRoot and component arguments go through untouched. The existing comments about null roots and layout params stay true. A test should inflate each binding through both overloads, and through bind on an inflated root. It should check that the correct binding type comes back, which shows that app.di.LayoutIds holds the same ids as before. The project also has to compile with every binding pointing at the new location.